Callers that open the favorites screen pick its starting tab by passing bare integers such as 2, 3 or 4 under "favorite_tab". These numbers are easy to get wrong and drift silently if the favorites tabs are reordered. Callers should use one shared, named definition of each tab that the favorites screen owns.

In GuideActivity the favorites button builds a bundle and sets "favorite_tab" from mCurrentTab. TAB_DIARY maps to 2, TAB_DISCOUNT to 3 and TAB_GUIDE to 4. Only a comment explains the mapping. RecentActivity passes 0 and LocalActivity passes 1 the same way. So FavoriteActivity's tab order is duplicated as magic numbers in at least three callers. A reorder there would open the wrong tab with no compile error. I'll give FavoriteActivity named constants (TAB_NEWS, TAB_LOCAL, TAB_DIARY, TAB_DISCOUNT, TAB_GUIDE) and reference them in every caller.

The values have to stay 0 through 4 so current behavior doesn't change. FavoriteActivity's own handling of "favorite_tab" probably compares against literals too, and it still needs a look so it can switch to the same constants. The stale comment in GuideActivity can go. The key string itself stays as it is. A test should check that each caller's button opens the matching favorites tab.